The SOTA update manager no longer builds against its reworked collaborators. The install task, the install-notify receiver and the update, download, safe-state and install callback interfaces all have new method names and signatures, and the manager still uses the old ones. Separately, the "retry on network return" path for failed update checks and downloads never fires, because nothing starts the network watcher that feeds it. The manager should work with the new APIs without any change in its state transitions, events or retry behaviour, and network recovery should actually retry.

The manager wires itself to several collaborators. It builds an install task with an InstallEventHandler and feeds it install broadcasts through a SotaBroadCastSendListener that passes the raw intent to onInstallNotify. It forwards activity results through onInstallResult and asks hasRestoreInstallItem. Before installing it calls prepareCmdInstall, then startInstall, and at init it calls installController.init. Its inner handlers implement UpdateCallback, SotaDownloadNotifier, SafeStateListener and InstallTaskCallBack using the old method names. During init it registers networkListener with NetworkDetectUtils and never starts that utility.

Those collaborators have changed. The receiver's listener type is now InstallNotifyListener, and it hands over an already parsed code, message and package. The task takes that result through onInstallResult(code, msg, pkg) and takes the activity result through onActivityResult. Its other entry points are now hasRestoreItem, setRepairMode, startInstallTask and deleteInstalledData. The callback interfaces use new names, for example onMessage, onItemInstalled, onAllCompleted, onSafeStateChanged, onSuccess and onError. NetworkDetectUtils now only delivers events once init(context) has registered its connectivity receiver. Without that call the -2 update retry and the downloadRetryPending retry can never trigger.

I'll rename each override and call site and leave every method body alone: the setState values, the event codes, the installFailed bookkeeping and the retry flags stay as they are. I could keep the old names and wrap the new interfaces in small adapter classes, but that only adds a layer and hides which interface method drives which behaviour. For the network watcher, I'll call NetworkDetectUtils.getInstance().init(application) just before registering the listener, inside the same init path, so the listener is live before the first update check. I won't register a receiver from the manager itself. The utility's init is synchronized and returns early once registered, so calling it again is harmless.

The download notifier needs the most care. Its new names are unclear relative to the bodies. onStart now carries the old "task completed" body that sets state 5, onProgress carries the file-error code handling, onRetry carries the progress update, and onFinish carries the file-start event. onProgress and onRetry both take an item and an int, so the compiler cannot catch them being swapped. I need to check the notifier interface and the caller that fires it to confirm each name really maps to the body I'm placing under it. The log strings still use the old names. I'll leave them, since they help when grepping older logs. On the network side, the utility records the availability at init and only notifies on a transition to available, so a device that starts online does not retry immediately. That matches the intent of the retry flags.

Other callers of the manager's public methods stay untouched. Any other implementers of these interfaces, and any other users of the old install-task methods, probably need the same renames and should get a look. I should also confirm that deleteInstalledData covers the cleanup that init used to do and that setRepairMode is the right replacement for prepareCmdInstall.

Tests should pin down the mapping from each notifier and callback method to its state: 5 after the completion path, 4 with the progress value from the progress path, 6 and the 10002 event for code 5031, and 9 when any install item fails. They should also check that state 7 follows each install step and that a -2 update failure followed by a simulated connectivity-available broadcast triggers a new check. A repeated init must not register the network receiver twice.